The AppState field that holds the device codename reported by DeviceName is named headerTitle. That name suggests UI header text, which makes the login and favourites requests that pass it to the server confusing to read and easy to misuse. It should be renamed so the name says what it actually holds, with no change in behaviour.

In MainActivity, ErrorListener's onFinished callback writes result.codename with all spaces stripped into AppState.headerTitle, next to phoneModel. Nothing in this activity uses that value as a title. ContentRepository passes it as a request parameter to getPidCustomerItems, getMainmacCustomerItems, getPageItemsByType, getMainmacPageItemsByType and getItemDetail. The misleading name is the only problem. A maintainer could reasonably assume it is display text and change it.

I'm renaming the field to deviceCodename. I'm also updating the comment in onCreate that describes what ErrorListener fills, and the matching comment and call sites in ContentRepository. A simple rename is enough. Wrapping the value in an accessor or changing its type isn't needed. The default stays an empty string, so requests built before the callback runs still send "" as they do now. phoneModel keeps its lateinit behaviour and is left alone. Any other file that still reads headerTitle will fail to compile, and a project-wide search should catch those. A test only needs to confirm that the codename, with spaces removed, reaches the requests exactly as before.